Image loading in the chat image view, and across the app's adapters and screens, goes through a loader whose class and method names (com.a.a.i, a, b, h) say nothing about what they do. Callers should use a clearly named loader API so the code is readable and maintainable.

In loadImageUrl, ImageChatView gets a shared loader with com.a.a.i.a(context) and sets the avatar_bg placeholder. It then tries new URL(url). If that succeeds, it enlarges the URL through ElargeUrlUtils.elargeUrl and calls a(url, iv). On MalformedURLException, it treats the string as a local file path and calls a(new File(url), iv, new com.a.a.h()). Why these names are so terse is unclear. They hide what each overload does, so a reader can't tell loading from configuring.

I'll switch to ImageLoader.getInstance(context) and displayImage, and pass ImageOptions where h was passed. The URL-versus-file branching, the enlarging step and the placeholder all stay as they are. The same rename has to go everywhere the old loader is used. That covers the other overloads: the callback variant, the one taking a transform and width, and the spot that constructed the loader directly and called b. Each of those needs checking against a matching displayImage signature. A test should pin down two things: a valid URL is enlarged before loading, and a non-URL string is loaded as a file with default options.